Search terms with wildcards misbehave when the text holds characters that mean something in regular expressions. For example, "a.b" also matches "axb", and a stray "(" can make matching fail. Only '*' and '?' should be wildcards, and every other character should match itself. Date values are also misparsed. A long local timestamp without an offset fails, and so does a short one that ends in an offset such as +02:00.

Right now matchLike swaps '*' for ".*" and '?' for ".{1}" and hands the rest straight to String.matches. Every other regex metacharacter keeps its regex meaning: '.', '+', '[', '(' and the backslash. So literal dots match anything, and unbalanced brackets or parentheses probably throw a PatternSyntaxException. Escaping characters one by one would be fragile. I prefer to quote the whole term with Pattern.quote and then close and reopen the quoted region around each wildcard, turning '*' into "\E.*\Q" and '?' into "\E.\Q". This keeps the whole-string matches() behaviour, so "ab*" still matches "abc" but "b*" does not. Empty \Q\E pairs at the edges are harmless. Tests should check that "a.b" no longer matches "axb", that terms with "(" or "[" match literally and don't throw, and that '*' and '?' still work.

In the date parser, the choice between the local and the offset formatter depends on length, with the cut at 25 characters, or on a trailing Z. Length is a poor proxy. A local time with long fractional seconds reaches 25 characters without any offset. A time without seconds but with "+02:00" stays under 25. I'll decide by content instead: use the offset path when the value ends in Z or when a [+-]hh:mm follows the 'T'. Requiring the 'T' keeps the dashes of the date part from counting as an offset sign. Tests should cover both of these edge cases, and confirm that the offset is still discarded rather than converted.